MainActivity calls the Facebook SDK through short, unclear names such as `j.a(...)` and `com.facebook.applinks.a_2`. It is hard to tell what the calls do, and they may not match the SDK's public API. Setup should use the SDK's documented classes for setting the application ID and fetching deferred app link data, so the code is readable and builds against the published library.

Right now onCreate calls `j.a("YOUR_FACEBOOK_APP_ID")` and then `com.facebook.applinks.a_2.a(this, MainActivity::onAppLinkReceived)`. The callback `onAppLinkReceived` takes a `com.facebook.applinks.a_2` parameter and does nothing with it. Judging by the arguments, the first call sets the application ID and the second asks for deferred app link data with a callback. I'll switch to `FacebookSdk.setApplicationId` and `AppLinkData.fetchDeferredAppLinkData`, import both, and drop the `com.facebook.j` import. The callback parameter becomes `AppLinkData`, so the method reference still fits the completion handler's single-argument shape. I'm not going to rename the other unclear calls in this method, such as `com.b.a.a.a_2`. That belongs to a separate library and should be a separate change.

No other files change along with this, so the real Facebook SDK artifact needs to already be on the classpath. I still need to check that nothing else references the old short names. The placeholder app ID stays a placeholder. The callback stays empty, as its comment says. A test should confirm the activity builds and starts, and that the deferred link fetch is requested without crashing when no link data comes back.